The coroutine that resets the wallet detail screen's state no longer matches how that state is now built. Its two branches still pass arguments typed for the old fields, which no longer line up with the state's fields. Both branches should still clear only the "save running" flag and leave every other field as it was, so the screen doesn't stay stuck showing a save in progress.

Today both branches of ResetStateCoroutine read the current PasswordState from its MutableStateFlow and write back a copy through PasswordState.copy$default. The placeholder arguments carry casts to String, List, ColorPair and SeparationService. PasswordState now defines a static copy whose parameters are Tag, EthereumAccount, TripleSummary, SolanaAccount and a Set. In that copy, each set bit of the mask keeps the existing field. The old helper name and those casts no longer fit that signature. I'll switch both calls to PasswordState.copy and pass plain nulls and falses, so the compiler matches them to the new parameter types.

I keep the masks unchanged. 64511 and 31743 both leave only bit 10 clear among the fifteen field bits. Bit 10 (1024) is field k, the "save running" flag, so only k takes the passed false. 64511 also sets a bit above the fifteenth field. The new copy tests only bits 1 through 16384, so that extra bit has no effect. A test should run each branch on a state with k true and other fields filled in. It should then check that k becomes false and every other field, including selected and the keys, is the same as before.